On the Tools screen, the text-to-speech button and the two translate buttons each check for an empty text box and show the "Type some text" alert, but the speech button repeats that check in its own copy. When the empty-box handling changes, the copies can drift apart. I want all three buttons to behave the same way from one shared rule: alert when the box is empty, otherwise act on the typed text.

Right now `translate(YandexTranslate translator)` reads `translatetext`, shows "Type some text" through `Notifier1` when it is empty, and otherwise calls `RequestTranslation(language, ...)` on the translator it is given. `action$Click` and `saytranslate$Click` both go through it. `texttospeakacrtion$Click` repeats the same if/else inline against `ttstext` and calls `TextToSpeech1.Speak`. The helper can't be reused because it is tied to one text box and to one kind of action.

I'll widen it to take the `TextBox` and a `Consumer<String>` that receives the text, and rename it `typed` since it is no longer about translation. The two translate clicks pass lambdas calling their own translator's `RequestTranslation(language, text)`. The speech click passes `TextToSpeech1::Speak`. I could have added a second helper just for speech, but that would keep two copies of the empty-check. A boolean "is empty" helper would still leave each caller writing its own alert branch. The `Consumer` import from `java.util.function` is needed. That depends on the build accepting Java 8 lambdas, which probably holds but needs a check. Behaviour should stay the same: only an empty string triggers the alert, and whitespace-only text still goes through. A test should confirm that each button alerts and does nothing on an empty box, and otherwise passes the exact text to the right component.